The attachment detail screen builds an HTML page of image tags and loads it into a WebView. Images whose addresses contain characters such as "%" or "#", or non-ASCII text, may be cut off, mangled or not shown. Every attachment image should load reliably from its URL.

Right now the screen joins the URLs into a string of img tags, escaping each one with TextUtils.htmlEncode, and passes the string to webView.loadData with "text/html" and "utf-8". loadData treats the content as a data: URL. Unless the encoding is base64, "#" and "%" in the markup are read as URL syntax. A "#" can end the document early, and a "%" can be decoded as an escape. htmlEncode protects the attribute quoting but does not escape those characters. The encoding argument is also not reliably honoured on this path.

Percent-encoding the whole page by hand is possible, but I would rather call loadDataWithBaseURL. It takes the HTML as a raw string and respects the charset. I pass null for the base URL and the history URL. That works because each src is a full URL. Relative URLs would not resolve, so that probably needs a check. initWebView still runs before the load, and I'll update the comment there. The WebViewClient is still set after the load, and that stays as it is. The Robolectric test in MeetingsTest reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains the agenda image's file URL.